The setpoint outdoor temperature summary screen crashes when the sensor configuration is anything other than the two expected values (config 1 or 7). In that case the screen should still open and show "-" for the sensor type instead of crashing. Also, when the analog sensor's minimum or maximum range value is missing, the rows currently show the text "null" followed by the degree unit. Those rows should show "-" as well. Unexpected or incomplete device data should degrade to a placeholder, not crash the screen or show garbage text.

In `initializedView`, `getSlectedItemPosition()` returns the position of the sensor type. The existing comment already admits that any configuration other than 1 or 7 yields -1. That -1 then indexes `analogTemp[sensorTypeSelected]` for the sensor type row text and `mAnalogSensor[sensorTypeSelected]` for the tracker context. Both lookups throw an index-out-of-bounds exception, so the whole view fails to build. The cause is simply that nothing guards the lookups against the sentinel.

For the sensor type row, I want to pass an empty value to `inflateIOCategory` when the position is negative. Near the end of the category inflation code there is a branch that sets `category_value` to "-". Probably this is the empty-value fallback, which is why the comment can promise "-" on screen. I should confirm that the fallback really triggers on an empty string and not only on null. I also skip putting "sensorType" into `contextData` when the position is negative, because there is no meaningful name to track. `addTrackerPageName(contextData)` still runs, so the page name is tracked either way. I prefer guarding at the call site over changing `getSlectedItemPosition()` to return a default such as 0. A default would silently label an unknown configuration as a real sensor type, and that would be wrong information.

The min and max rows only appear when the position is 1, so they are unaffected by the -1 case. They have their own problem. `String.valueOf` on a missing map entry from `gcd.getUriKeyValue()` produces "null", and the unit is then appended. The same strip-".0"-and-append-unit expression is repeated four times for the two rows and the two context entries. I'll pull it into one small private helper that returns an empty string for null, and otherwise strips the trailing ".0" and appends `unitDegree`. This gives the rows the same empty-to-"-" fallback, removes the duplication, and keeps the existing formatting where 20.0 shows as "20" plus the degree unit.

There are some edge cases. A value such as 20.5 keeps its decimal, because the regex only strips an exact trailing ".0". With a null value, the context entries for "minValue" and "maxValue" become `Utils.toCamelCase("")`. I need to check that `toCamelCase` tolerates an empty string without throwing. If it does not, I should skip those puts the same way I skip "sensorType". A non-null but non-numeric value would still be stringified as is, which is acceptable. Position 0 and any valid position behave exactly as before, since the guarded expressions evaluate to the original ones.

No other file needs to change. One thing to update is the comment above the lookups, which currently says the array lookups throw. It should describe the new "-" behaviour. The range comment should likewise mention that a missing value shows "-".

Tests should cover a configuration outside 1 and 7. The view must inflate without an exception, the sensor type row must show "-", and `contextData` must not contain "sensorType". For config 1 with a null min or max in the URI map, the corresponding row must show "-" and not "null°". For config 1 with values 20.0 and 25.5, the rows must read "20" and "25.5" followed by the degree unit, so the formatting behaviour is pinned down.